The shaft DAO implementation is written against types and methods with short, unclear names (l, f_2, e_2, n, a_2, b_2.a, m.f, and statement calls such as M, x, P and l0) rather than the Room and AndroidX APIs. That makes it hard to read, review or keep in step with the rest of the data layer. It also builds its related serie objects as SerieEntity, while the serie DAO works with Serie. It should use the standard Room library, and the shafts it loads should carry the same Serie type as the rest of the app. What it stores and returns must not change.

Right now ShaftDaoImpl holds its database as a field of type l and builds its insert and update adapters from f_2 and e_2. It binds values through calls named M, x, P and l0, acquires queries with n.c, runs them through b_2.a, and finds columns with m.f and m.e. The serie relation is collected in an a_2 map, using a field l for its size and h(index) for the key at a position. Each call does a plain Room job: bindNull, bindString, bindDouble, bindLong, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getColumnIndex, StringUtil.appendPlaceholders, ArrayMap.size and keyAt. The short names hide that, so every change here means working out the mapping again.

The need is consistency and readability, not new behaviour. SerieDaoImpl and BrandDaoImpl are being moved to the same Room and AndroidX types at the same time, and the database class extends RoomDatabase. So the DAO constructors should take RoomDatabase. The relation in this DAO should also fill in Serie objects, because SerieDaoImpl already works with Serie. I am renaming one to one and leaving the structure of the code alone. That keeps the risk low, because the SQL text, the bind order, the OR REPLACE and OR ABORT conflict rules, and the batching logic all stay exactly as they are.

One thing does not translate by name alone. ArrayMap extends SimpleArrayMap and also implements Map, so putAll with another ArrayMap can match either overload, and the call is probably ambiguous. I will cast the inner map to Map<String, Serie> at both merge points in the batching path, the same way SerieDaoImpl does for brands. The batch check stays "size greater than 999": a batch is fetched whenever 999 keys have gathered, and any leftover keys are fetched after the loop. The early return for an empty key set stays. So does the rule that a getColumnIndex result of -1 for serie_id returns early and leaves every value null.

Other code has to agree with this. SerieShaftItem's serie field probably needs to be Serie rather than SerieEntity, or the assignment from _collectionSerie will not compile; that still needs a look. Serie needs a no-argument constructor and writable public fields matching the ones the fetch method sets, and the SerieEntity table name used in the SQL and in the invalidation tracker must stay. The LiveData query still watches both SerieEntity and ShaftEntity, so changes to either table refresh the list.

Some edge cases must keep working. A null serieId gives null serieData. A serieId with no matching row also stays null, because the fetch leaves its value null. In the update adapter a null id binds NULL at placeholder 13, so the WHERE test matches no row. The float fields are primitives and are always bound as doubles. minPoint and maxPoint can be null and go through bindLong otherwise. finalize has to call release on the query so it goes back to the pool.

A test should round-trip a shaft with every field set and one with the nullable fields null, and check that every column lands in the right place. It should load shafts whose serieId is null, one whose serie does not exist, and one whose serie does, and check which get serieData. It should exercise the batch path with more than 999 distinct series and check that every shaft gets its Serie. Finally, it should check that updating a shaft with a null id changes nothing.